The circle feed and related screens branch on bare integers. A post's type uses 0 for a notice and 2 for a pinned notice. A reference's refType uses 0 for a book list and 1 for a comic. Adapter view types such as header, item and footer are also plain numbers. These values are repeated across adapters, fragments and activities, often with a comment explaining what they mean. That makes it easy for producers and consumers to drift apart. Replace them with shared named values so each meaning is defined once. Behaviour must stay the same.

CircleAdapter.onCreateViewHolder maps viewType 0 to NoticeViewHolder and 2 to TopNoticeViewHolder, with everything else going to PostViewHolder. Elsewhere CircleTabPageFragment builds the pinned notice item with type = 2. The two sides agree only because the same literal is typed in both places. In the reference rendering, refs.first().refType == 0 picks the booklist container background, and each ref's refType == 0 picks the per-ref branch. DetailAdapter and navigateToReference repeat the same 0/1 checks. Comments like "refType 为 0 表示书单引用" exist only because the numbers say nothing on their own. Comparisons against named constants on CirclePost and CircleReference (notice, top notice, book list, comic) let the producer and the consumers share one definition. A Kotlin enum or sealed class is the other option the code points to, but it would mean changing the data classes and probably how they are parsed, which is more than this cleanup needs.

The constants must keep the exact current values, 0 and 2 for post types and 0 and 1 for refType, so nothing moves. The else branches stay as they are, and unknown refTypes are still ignored. I'll apply the same treatment to the header, item and footer view types in AudioAlbumListActivity and AuthorWorksActivity, using constants on their adapters. Those adapters' getItemViewType should return the same constants, which still needs a look. A test should check that the constant values equal the old literals and that a top-notice item resolves to TopNoticeViewHolder.